Several Robolectric test classes, including the life-pay address test, the life-pay test and the user services test, each carry their own copy of the same request-recording machinery. Each copy reaches into the app's shared HTTP client by reflection, attaches an interceptor that logs request URIs, and keeps a static list plus a lookup by API name. The copies are drifting apart: some also read form bodies and some do not. Tests should share one recorder, so that every test sees requests the same way and new tests can assert on what was sent without copying this boilerplate again.

Right now LifePayAddressTest keeps a static CopyOnWriteArrayList called SENT. It also has a private httpClient helper that calls AsyncHttpClientUtil.getInstance and reads the private static "client" field by reflection. That helper casts the result down to a DefaultHttpClient. A nested Recorder interceptor URL-decodes each request URI and adds it to the list. The sent(name) lookup walks the list backwards for the last entry containing "/api/NAME?". If nothing matches, it fails with the whole list in the message. setUp attaches the Recorder. tearDown removes it by class and clears SENT.

LifePayTest and UserServicesTest hold near-copies of the same code. UserServicesTest also imports HttpEntityEnclosingRequest and EntityUtils, so its copy probably reads form bodies too. That means two tests can disagree about what a recorded request contains. Screens already reflects on that same "client" field inside finishRequests, which makes it the obvious home for this shared code.

My plan is to move everything into Screens. It gets a private SENT list, a Recorder, and a private client() helper, which finishRequests also uses instead of its own reflection. recordRequests(Context) calls getInstance so the client exists before it is read, then adds the interceptor. stopRecordingRequests removes the interceptor by class and clears the list. sent(name) keeps its backwards search and its AssertionError message. I am also adding anySent(name) so a test can check that a call did not happen without catching an error. For a form POST, the recorder should append the URL-decoded body as more parameters. For an upload it should leave the body out, because reading a multipart or streaming entity inside an interceptor could consume it before it is sent.

Each test already reaches Screens for idleUntil and finishRequests, so an instance-based recorder would buy nothing here. Keeping SENT static also matches how the tests work today. The Context parameter matters because getInstance needs it. Until the app's first request, client() returns null. finishRequests already guards against that, so it keeps working. The record and stop methods do not need that guard: recordRequests creates the client first, and stopRecordingRequests runs only after it.

In LifePayAddressTest, setUp now calls Screens.recordRequests(app). tearDown calls Screens.stopRecordingRequests() before finishRequests, keeping the old order of removing the interceptor and then clearing. The assertions become Screens.sent(...). The now-unused imports go away: Field, URLDecoder, List, CopyOnWriteArrayList, the Apache HTTP classes, AsyncHttpClient and AsyncHttpClientUtil. The local type helper stays. LifePayTest and UserServicesTest get the same rewrite. Any other test class with a copy of the recorder still needs a check.

There are a few edge cases. A body-appended form POST has to produce a string that still contains "/api/NAME?", so the URI part must come first. Otherwise the existing assertions on housingInfor_save, such as checking room=603室 and housingId=801, could stop matching if those values travel in the body. Decoding with UTF-8 has to keep Chinese values like 盐湖花园 readable. Clearing SENT on every tearDown keeps one test's requests from leaking into the next. Because the Recorder class and list are now shared, tearDown must always run so interceptors do not stack up on the singleton client.

The existing tests are the check. The add, edit and delete flow in LifePayAddressTest should still find housingInfor_save without housingId for a new address, with housingId=801 when editing, and housingInfor_del with housingId=802. UserServicesTest should still see oid=632, levelType=2 and type=1 through the shared recorder. The body-appending path is pinned only where a tested value is sent in a form body, which still needs a look.